Several shared helpers are named in ways that mislead readers. The string emptiness check reads as if it handles any value. The "to milliseconds" helper is really a generic weighted sum. Other helpers have similar problems. Callers across the app, including the subtitle parser in the video view component, should use names that say what each helper actually does. Behaviour must stay exactly the same.

In this component, the SRT loader checks `filePath` with `FZUtils.isEmpty`. It emits "srtPath is empty" when the path is empty. The timestamp parser then cuts fixed substrings for hours, minutes, seconds and millis. It passes them to `CommonHelper.toMilliseconds` in the order minute, 60, hour*3600, second, 1000, millis, so the helper probably computes a generic nested multiply-and-add. The name says "milliseconds", but the argument shape is a general combination and the caller supplies the unit factors. That mismatch is the reason for renaming it to a name that describes the arithmetic. Renaming is better than adding a dedicated SRT time helper, because other callers may already rely on the generic form.

`isEmpty` only ever receives strings here and in the other callers I'm touching. A string-specific name makes the null/empty semantics explicit. The same cleanup covers `dp2px`, `calcItemWidth` and `FZToast.show` in other files, and I still need to look for any remaining call sites elsewhere. This is purely a rename, so the argument order and values stay identical. That includes the existing control flow after the empty-path error, which I'm not touching here. Tests should pin down two things. First, an "00:01:02,345 --> ..." line yields begin and end times matching the current output. Second, the string check returns true for both null and "".